Prayer reminder notifications give the wrong information. A pre-prayer reminder's title is always built as if the reminder came one minute early, whatever the user set. Both pre- and post-prayer reminders show the reminder's own firing time in the body, not the time of the prayer they refer to. A user who sets a reminder 15 minutes before Asr should see a title saying it is 15 minutes before Asr, and a body giving Asr's actual time. As it is, the text misleads people about when they need to pray.

Today the notification builder gets the alarm's next time as a bare Date from DateAlarmCoroutine and passes it to description. It does not pass it to title at all. For a PrePostPrayer of type Pre, title calls getQuantityString on the pre_prayer_notification_title plural with a hard-coded quantity of 1 and only the prayer name as argument. The offset the user chose never reaches the string, and the plural form is always the singular one. description formats that same Date. For a reminder, that Date is the reminder's own trigger time, so the body reports when the reminder went off rather than when the prayer is.

The fix needs both times: the reminder's and the prayer's. From the types involved, what DateAlarmCoroutine returns is an AlarmTime, and for reminders a PrePostPrayerTime that also carries originalPrayerTime. So I keep the whole AlarmTime instead of taking .date off it, and pass it to both title and description. I could instead read the user's configured offset from settings in title. But that could drift from the time actually scheduled, and it would need the settings source here. Working out the gap from the two scheduled dates ties the text to what really fires.

For the title I compute whole minutes between originalPrayerTime.date and date with TimeUnit, take the absolute value, and pass that number both as the plural quantity and as a format argument after the name. The absolute value keeps this right no matter which way the subtraction goes. toMinutes truncates, so a gap a few milliseconds short of a minute would round down. The scheduled times are probably whole minutes apart, but that is worth keeping in mind. The cast to PrePostPrayerTime in the Pre branch assumes DateAlarmCoroutine always returns that type for a PrePostPrayer. I believe that holds, but it needs a look, because a mismatch would crash notification building. The plural resource must also gain a second placeholder for the minutes in every locale. That needs checking too.

description takes the AlarmTime. If it is a PrePostPrayerTime it formats originalPrayerTime.date, otherwise the alarm's own date, still allowing for null. Prayer alarms and the other branches keep their current text. Post-prayer reminders keep their title and now show the prayer's time in the body. Snooze notifications go through the same path. Their AlarmTime should not be a PrePostPrayerTime, so they should be unaffected, though I'd confirm that.

Tests should fire a real reminder through AlarmManager and the reminder service, then read the foreground notification. For a post-prayer reminder on Dhuhr, the text should show Dhuhr's time, not the reminder's. For a pre-prayer reminder on Asr set one step earlier, the title should give the number of minutes the row shows, and the body should give Asr's time in the device's 12- or 24-hour format.